The side drawer menu does not come out as the full, ordered list of section headers and rows that its builder walks through. The builder is meant to produce the features section (home, status/usage, service settings when allowed, server location), "your details", the private wifi section with about/share and help, then close app and logout when those apply, with tablet and phone variants. Every row should appear once, in that order, so navigation works and saved selection state lands on the right entry.

The builder makes one call per row. It first reads R.bool.isTablet to pick combined rows ("status and usage", "about and share") or separate ones. It skips service settings when ApplicationVersionConfig.isRWF() is true, and it adds close app and the logout header and item only when the matching AppConfig checks pass. Each row is wrapped in a one-element DrawerItem array and passed to modelAdapter.setItemsVarargs. The intent is clearly to grow the list one entry at a time, because the conditional rows sit between the fixed ones.

The problem is the verb. setItemsVarargs, going by its name, sets the adapter's contents rather than extending them. If it replaces the current items, each call throws away the row before it, and the drawer probably ends with only the last row written, which would be help, close app or logout depending on the flags. I still need to confirm what setItemsVarargs really does, but nothing in this method treats it as an append. Because the method builds its list in many small steps, the adapter call it needs is one that adds at the end.

So every call becomes modelAdapter.add(modelAdapter.getAdapterItemCount(), Arrays.asList(...)). Inserting at the current item count places each entry after everything already present, so the final order matches the order of the code, branches included. The array wrapping stays in place, with Arrays.asList making it a List, so each row is still built exactly where it is now, and I need an import of java.util.Arrays. Another option the code suggests is to gather everything into a local list and set it once at the end. That would also work. I prefer appending in place because it keeps each conditional next to its row and leaves the comments about tablet pairing and the isRWF and AppConfig rules where they are. I still need to check that the adapter type here offers add(int, List) and that getAdapterItemCount, which AbstractItemAdapter declares, returns the model adapter's own count and not a host-wide one.

Some edge cases matter. Appending assumes the adapter starts empty. If this method can run twice on the same adapter, for example when the menu is rebuilt after logging in or out, rows would now repeat, whereas replacement semantics used to hide that. Whether callers clear the adapter first needs a look. Arrays.asList gives a fixed-size list, which is fine as long as add copies it rather than keeping it for later changes, so that is worth checking too.

Other code depends on the result. The class comment says saved state is applied after the list is filled, so restored selection positions only make sense once the whole list is present. A comment in the method also says the row titles must stay in step with the fragment checks in currentFragmentTitle. None of the titles or icon ids change, but selection lookups that use positions or ids should be rechecked now that the full list exists.

A test should build the menu against a fake adapter and check the exact sequence of titles for each configuration. Phone and tablet should produce their separate or combined rows. With isRWF true the service settings row should be missing. The close app row should follow the close-app flag. A logged-in state should add the logout header and logout item at the end. The test should also confirm the count equals the number of rows the branches choose, that no row appears twice, and that section headers come before their items.